The leaderboard screen still asks the old API client for a contest's code status. The other screens, such as player stats and the full scorecard, go through the shared data access entry point. This screen should load contest status through that same entry point, so all network access stays consistent and can be maintained in one place.

Right now fetchContestCodeStatus builds its observable from ContestApi.getInstance().getContestCodeStatusRx. It passes the request headers, the match id from getContestItem(), the contest id, and the sub-category key. The player stats and full scorecard screens are moving to DataManager.getInstance() for the same kind of calls. This leaderboard base class is one more caller of the old entry point. I'll swap the import and the receiver and leave the call's arguments and return type, Observable<Response<ContestStatus>>, as they are. Probably DataManager offers getContestCodeStatusRx with the same signature, but I still need to check that.

I'm keeping the scope narrow. The existing comment notes that getContestItem() is dereferenced for the match id before the null check used for the sub-category key. That ordering is not part of this move, so I'll leave it alone. Other ContestApi users in the project still need a look. A test should check that the contest status request still goes out with the same headers, match id, contest id and sub-category key.